Many fragments and dialogs call the toast helper by its full package path, `com.jess.arms.utils.ArmsUtils.makeText(...)`, in their message methods. This is noisy and inconsistent with how other classes are referenced. I want `ArmsUtils` imported normally in those files, with no change in behaviour.

In RecallOrderListFragment, showTip passes the message to `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` written out in full. The same fully qualified call appears in the showMessage overrides of many other fragments and dialogs. Nothing is broken. It is only a readability and consistency problem, because every other class in these files comes in through a plain import.

The fix is to add `import com.jess.arms.utils.ArmsUtils;` next to the other `com.jess.arms` imports and call `ArmsUtils.makeText` by its simple name. Some files already import it, so there I only shorten the call site. In each file I need to check that no other class named `ArmsUtils` is imported or declared, since that would clash with the new import. Behaviour is unchanged, so no new test is needed. A successful compile of all the touched modules is the real check.